The cloud device sync manager does not build cleanly against the rest of the codebase. It annotates methods with short annotation names (d_2, i_2, y0) whose meaning is unclear, so neither readers nor lint can tell their threading or override contracts. It still logs through a logging class and imports an InfoType location that the neighbouring cloud, analytics and BLE code no longer use. I want this file brought in line with those files: real, readable androidx annotations, the same logger as its neighbours, and the correct InfoType import. Sync behaviour and log output should stay exactly as they are.

CloudDevicesSyncManager extends CloudSyncManager. It turns paired Wahoo sensors and their remote sensors into CloudDevice records, marks the changed ones with DIRTY_KEY, uploads them in performSync, and applies the registration response in handleRegistrationResponse. The logic is fine. What is wrong is at the edges: three annotations from androidx.annotation named d_2, i_2 and y0, calls on a class named Log, and an import of InfoType straight from app.device.api.

Its parent, CloudSyncManager, is moving to AnyThread, MainThread, NonNull, Nullable, CallSuper and WorkerThread at the same time. Elsewhere, StdAnalyticsManager now uses Log2.setErrorHandler and Log2.setSink. Across those files the short names map consistently: h0 to NonNull, i0 to Nullable, i_2 to CallSuper, y0 to WorkerThread. The parent's import list also puts d_2 and AnyThread in matching positions. So the contracts here are already clear. handleRegistrationResponse has no thread requirement and gets AnyThread. onPreSync is an override that subclasses must chain through, so it gets CallSuper. performSync calls ThreadChecker.assertNotOnMainThread itself, which confirms it should be WorkerThread. I keep each annotation where it already sits, including the modifier-position form on onPreSync and performSync, to keep the change narrow.

For logging, every call moves from Log to Log2 with the same method names: verbose, verboseValue, verboseValues, verboseDetails, verboseOrError, warn and error. Arguments, tags and message strings stay unchanged. That includes the one call in the remote-sensor path that passes the literal "StdCloudDevicesSyncManager" as its tag instead of getLogTag(). Changing that tag is a separate decision and should not ride along here. I still need to confirm that Log2 offers every one of those overloads with the same parameter shapes, especially verboseDetails with several trailing objects and verboseOrError with a boolean. A narrower signature could resolve to a different overload without any visible error. The deviceInfoListener's onChanged callback logs through CloudDevicesSyncManager.this.getLogTag(), and that pattern stays.

InfoType is used in updateLocalSensor for SERIAL_NUMBER and FIRMWARE_REVISION. It probably now lives nested inside DeviceInformation, so the import becomes app.device.api.DeviceInformation.InfoType. The call sites don't change. I should check that the nested enum still has both constants and that getInfo on StdSensor accepts that nested type, not a separate type with the same name.

Another route would be to keep the old names and alias them somewhere. That would hide the contracts from readers and from lint, and it would leave this file out of step with its parent. The parent is changing in the same pass, and its abstract or overridable signatures for onPreSync and performSync must still match these overrides. Other subclasses of CloudSyncManager probably need the same treatment, and I should search the project for any remaining uses of d_2, i_2, y0, h0, i0 and e0, and of the old Log class, before calling this done.

For verification, the main check is that the module compiles and that lint's thread checks accept the call graph. performSync is WorkerThread and calls handleRegistrationResponse, which is AnyThread, and that should be allowed. Behaviour should not change. A focused test can pair a fake Wahoo sensor that has a serial number and firmware revision and confirm that onPreSync reports it dirty. It should also confirm that a sensor missing either field is skipped and the method returns false. Finally, performSync should return null when there is no CloudId, and it should still process the payload array when the upload succeeds.